On the route details screen, the stops and route markers sometimes fail to appear. The route request starts in onCreate, before the map has loaded. If the response arrives first, drawing on the still-null map throws, and that failure is only caught inside the response handler. The markers should appear reliably however fast the network is, on this screen and on the bus stop points screen.

Right now onCreate calls callRouteDetailsAPI right after setting the app theme, while getMapAsync is still waiting. The comment there already admits the problem: mMap stays null until onMapReady runs, and if the route call finishes first, the marker code in onFetchComplete throws and the exception is swallowed. The result depends on timing. A fast response gives an empty map, and a slow one works. BusStopPointsActivity has the same race, and a worse one. There the request goes out even before markerPoints is created, and its handler lists a null mMap as one of the causes of failure.

I can move the call into onMapReady, right after the max zoom and info window adapter are set. Then the response always finds a ready map with its adapter in place. By that point onCreate has run, so bus_route_id, bus_id and markerPoints already exist. The other fix would be to cache the response and replay it once the map is ready. That adds state and a second code path just to save a little time. I'll fix both activities the same way and rewrite the comments, including the error-cause comment in BusStopPointsActivity, which no longer needs to mention mMap. The request still goes out whether or not location permission is granted. Something probably still needs a look: whether onMapReady can run more than once, for example after a recreation, and so send duplicate requests. A test should hold back onMapReady and check that no request goes out until it fires.